Every list adapter casts each view it gets back from `ViewHolder.get`, for example `(TextView)` or `(RelativeLayout)`. The casts repeat the declared type and clutter the row-binding code. Row lookups should give back the declared view type directly, across all adapters.

In this adapter, `getView` calls `ViewHolder.get` for `tvTitle`, `rlEducationListRoot` and `tvSchoolName`, and casts each result by hand. `get` probably returns a plain `View`, so every call site repeats the type it already declares. I would rather make `get` generic, with the type taken from the assignment target, than add a typed helper per widget or go back to raw `findViewById`. That way every call site simply drops its cast.

The other adapters change the same way. In `HistoryItemAdapter`, a chained `setOnClickListener` call has no target type, so it infers `View`, and its `RelativeLayout` import becomes unused. One edge case stays the same: a layout id bound to the wrong widget type still fails at runtime with a cast error, still at the call site. A test should check that rows still show `title` and `school_name`, and that listeners still attach on both fresh and recycled rows.